The debug console's hybrid dialog builder still assembles its page parameters from the old hybrid parameter package. The rest of the browser code, including the manager that creates browser fragments and configures monitoring, is moving to the newer param3 types and the hybrid opener, and the old package is being retired. Move the builder onto the same types so that dialogs opened from the console carry the same common, Lynx and popup settings as pages opened elsewhere. Callers that set the render type must now pass the new display-mode value. Existing defaults must not change: H5 rendering, the title bar shown, and the same URL and scheme.

Today `HybridDialogBuilder` gets its common parameters from `HybridParamHelper.getCommonParams(targetUrl, originalScheme)`, which may return null. It fills them in through a null-safe `apply` (title bar shown, `renderType` set, `requestCode = null`, from-label, cache flags, original scheme), then builds a positional `LynxParam` and a positional `HybridPopParams` that carries `commonParam`. The render type is a `CommonParam.HybridRenderType` that defaults to H5, and `setHybridType` accepts that enum. All of these come from the package that is going away, so the builder has to move to `CommonHybridParam`, `LynxHybridParam` and `LynxPopParams`, and get its common params from `HybridOpener.openCommonFullscreen`.

I'm making a direct type swap rather than adding an adapter from the old types to the new ones. The manager code is already switching its own imports to `CommonHybridParam`, `ConsoleBuilder` and `HybridDialogBuilder`, so keeping a bridge would only keep the old package alive. The field and setter change to `CommonHybridParam.DisplayMode`, still defaulting to H5, and inside the `apply` block `renderType` becomes `displayMode`. The opener takes a `Uri` rather than a string, so `originalScheme` is passed through `Uri.parse`. Since `originalScheme` defaults to "", I should check how the opener treats an empty `Uri`. The opener is still nullable, so the `commonParams?.apply` guard stays, and a null still flows into the pop params.

Two positional constructors need care. The existing comment warns that swapping two Int or Boolean arguments still compiles but moves values into the wrong fields. `LynxHybridParam` has one more Boolean after `immersive`, and I pass `true` there, ahead of the `0` and `alwaysFullscreen`. I need to confirm that slot against the new constructor's declared order. `LynxPopParams` keeps the same leading arguments (width, height, 0, …) and the named `openAnimate` and `commonParam`. I then assign `vo.lynxParam = lynxParam` explicitly after construction so the Lynx settings built just above are attached to the pop params.

The `requestCode` assignment inside `apply` becomes `0` instead of `null`, probably because the new property is not nullable. As the comment notes, the bare name there resolves to the param's own property, not the builder's, and the builder's value is still copied separately. I should confirm that `0` means "unset" for the new type the way `null` did. The comments inside this function still name `CommonParam` and `HybridPopParams`, so I'll refresh them to avoid misleading the next reader. Any caller of `setHybridType`, probably the manager among others, must pass a `DisplayMode`. The URL, scheme and fullscreen flag are still stored both as top-level keys and inside `vo`, so those two copies must still agree.

A test should build a dialog with defaults and check that the common params have `displayMode` H5, `hideTitleBar` false and `requestCode` 0. It should also check that `vo.lynxParam` is the instance built with `fallbackScheme`, `pageMode`, `immersive` and `alwaysFullscreen`, each in its intended field, with the new Boolean true. Another case should stub the opener to return null and confirm the build still completes with a null `commonParam`. Finally, a test should check that the top-level URL and scheme keys match the values inside `vo`.